Several activities compare against bare integers where Android or project constants exist. Examples are the result codes in UserMessageActivity.onActivityResult, a visibility value, and the edit case types. The code then needs comments to explain itself and can drift from what it means. I want these literals replaced with the named constants so the intent is clear.

In UserMessageActivity.onActivityResult the branches test resultCode against -1 and 0. A comment explains that these are RESULT_OK and RESULT_CANCELED. Because the activity extends BaseActivity, which is probably an Activity subclass, the inherited RESULT_OK and RESULT_CANCELED constants are already in scope. I can compare against them directly and drop the comment, which then has nothing left to explain. The behaviour stays the same, because the constants carry exactly those values. Any other result code still falls through both branches, as it does now.

The same cleanup applies elsewhere. QueryScheduleResultActivity passes 0 to setVisibility, and that should be View.VISIBLE. EditTeamMessageActivity switches on raw case numbers. Those become the EDITTEAM_ constants in TeamMessageActivity, plus UserMessageActivity.EDIT_USERCONTENT for case 6, which needs a new import. That file's default for getIntExtra should use the matching constant too. I still need to check that each constant really holds the number it replaces and is a compile-time constant, since it is used as a case label. A test can confirm that each branch and each length limit resolves exactly as before.